Padding installer log lines and checking whether an action may be displayed both go through several differently named helper classes, depending on which action you look at. ExpandFile uses one padding helper, DownloadFile another, GhostDirectory a third. Every file action should share one text helper and one flags helper, so log formatting and display checks stay consistent and are maintained in one place.

Right now ExpandFile builds its log line with LogFormatter.pad(LOG_DESCRIPTION, 26), followed by the destination path and the source name. Both canBeDisplayed and hasInstallPermissions call PermissionFlags.hasFlags(Action.displayFlag). The sibling actions are no more uniform. DownloadFile pads with TextPadding, GhostDirectory pads with MirebexStringPadding, and i5OSFiles uses MirebexFeatures, MirebexLog and MirebexFile. Each helper does the same job under a different name, which is why the code keeps drifting.

I'm moving everything onto one set: TextUtil for padding, FeatureFlags for flag checks, and DebugLog and PlatformFile where the other actions need logging and files. In ExpandFile only the imports and the three call sites change. The pad width of 26, the concatenation order and the Action.displayFlag argument stay as they are. I still need to confirm that TextUtil.pad and FeatureFlags.hasFlags behave exactly like the old helpers, or the log column alignment and display gating could quietly change. I also need to check whether any other file still imports the old names before removing them. A test should pin down that getLogDescription produces the same padded string as before, and that canBeDisplayed still tracks displayFlag.